Our view binding classes, including the trip info binding and several others in the same package, look up child views through an internal helper, kd.ViewFinder, and implement a ViewBinding interface from u1. Neither is part of the standard AndroidX view binding library, so these bindings don't line up with the rest of the Android tooling and ecosystem. I want all these bindings to use the standard AndroidX ViewBinding interface and its standard child-lookup helper. Lookup order, error reporting and the resulting binding objects must stay exactly the same.

Right now TripInfoBinding.bind walks a fixed chain of lookups. It goes from layout_arrival_date_time through layout_departure_date_time, layout_train_info, layout_trip_time, the station and dash text views, and text_trip_duration. Before each one it overwrites the local id, so on failure id names the first required view that was missing. Every lookup goes through ViewFinder.find(rootView, id), and the class implements u1.ViewBinding. Nested bindings (ItemTicketBinding.bind, ActionsBinding.bindTrainInfo) run as soon as their container is found, and the casts to ConstraintLayout and TextView throw if a view has an unexpected type. The dash views are required but never stored.

The problem is the dependency, not the logic. The helper and the interface come from unclear internal packages rather than androidx.viewbinding, so the bindings are tied to them for no real reason. AndroidX already provides ViewBindings.findChildViewById(View, int), which does the same job: it searches the root for a child with the given id and returns null if there is none. That matches how the null checks use ViewFinder.find. The plan is to swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each find call with findChildViewById, keeping the arguments. I considered rewriting the nested ifs as early returns, or dropping the unused dash lookups, but both would change behaviour or blur the review. The lookup order and the id-reporting semantics stay exactly as they are.

The edge cases rest on findChildViewById really matching ViewFinder.find. It has to return null rather than throw for a missing id, and it has to search the whole subtree, not only direct children. The station and dash views may sit inside nested layouts, so I still need to check that ViewFinder.find recursed the same way. The ViewBinding interface should also need nothing beyond getRoot(), or the method signatures will need adjusting.

The same swap applies to BeddingBinding, CompartmentTypeBinding, RegionSelectionBinding, CarsHeaderBinding and the other bindings that use ViewFinder. RegionSelectionBinding casts the result inline, and that cast stays the same. The androidx.viewbinding artifact has to be on the build's dependency list, and once nothing references ViewFinder or u1.ViewBinding they can probably be removed. Tests should inflate the trip info layout and check that bind fills every field. For a layout missing one view, they should check that the failure reports that view's id, including one of the dash views even though it is never stored.